Stored type timestamps end in a literal "Z" meaning UTC, but they are parsed as device-local time, so on any non-UTC device the dates come out shifted by the local offset. Also, a failed read of the "types" entry in one lookup should give an empty result rather than crash.

The first method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to parse stored updated_at text like 2020-01-31T08:15:00.000Z. Because 'Z' is quoted it is matched as a literal character, and SimpleDateFormat falls back to the default zone. So a UTC timestamp gets read as local wall-clock time. Setting the formatter's zone to UTC fixes the meaning without touching the stored strings. Switching the pattern to an X zone designator would also work, since X reads a trailing Z as UTC, but pinning the zone is the smaller, safer step.

In the later method, when getObject throws SnappydbException the code only prints the stack trace and then loops over AllTypes.size(). That value is probably null at that point, so it would crash. Returning an empty ArrayList keeps callers working. Tests should parse a known Z string under a non-UTC default zone and check the epoch millis. They should also make the read fail and expect an empty list.